The time field renderer builds its JavaScript and HTML fragments by creating a throwaway StringBuilder for each small piece and calling toString on it right away. This happens for the value assignment, for the readOnly toggles on the input and its wrapper div, for the clockpicker div's class list and for the value and event attributes. The result is noisy and hard to read, and it hides what markup is actually emitted. I want these pieces written in a plainer, more readable form. The rendered output must stay exactly the same, character for character, and the sibling renderers should read the same way.

Right now TimeFieldRenderer writes every fragment through the same pattern. It builds a new StringBuilder from a literal, appends itemID, currentValue, the converted defaultValue, col or jsEvent, and calls toString. The result then goes to jsWriter.write or into the StringBuffer timeHtml. Each builder lives for one statement. It gains nothing over a simple concatenation, because the compiler turns that into equivalent code anyway. What it costs is readability. The JavaScript that sets value, clears readOnly and removes the div's readonly attribute, or sets both back to read-only, is spread across three or four lines of appends. That makes it hard to check quotes and escapes, and those are exactly where a mistake would break the generated script.

My plan is to replace each one-off builder with direct string concatenation using +. I keep the literal pieces unchanged and pass the result straight to write or append. I considered appending each piece separately onto timeHtml, since it is already a StringBuffer. That works for the HTML part but not for jsWriter.write, which takes a single string, and mixing two styles would be worse than using one. Concatenation reads the same in both places, and the emitted text matches what I can see in the code. DialogRenderer uses the same builder-per-fragment habit, so I am applying the same rewrite there for componentJS and the src concatenation, to keep the renderers consistent.

Behaviour must not move, so the control flow stays as it is. The disabled branch still writes readOnly=true and setAttribute('readonly', 'true') on the _div. The non-disabled branch still clears both first and then sets them again only when canEditableCurrentComponent returns false. The value still goes through convertSpecialCharacter before it is embedded. A blank current value still falls through to the default. The default is still applied only when isPostBack is false. The col class is still appended only when col is non-null, and the space before jsEvent is still added only when jsEvent is non-empty.

I need to copy the quoting carefully. Some fragments use escaped double quotes around itemID and others use single quotes around itemID + "_div". Each literal has to keep its own quote style. The class attribute literal "input-group  default-width clockpicker " contains two spaces and a trailing space, and it must be copied exactly. If col were null, concatenation would print "null", but the null check stays in front of it. The same applies to itemID and currentValue, which are already non-null where they are used or were printed the same way by StringBuilder.append. StringBuilder.append(null) and string + null both produce "null", so there is no change in behaviour even there.

Nothing outside these methods depends on this. Signatures, the timeHtml type and the call order stay the same, so callers are unaffected. I will leave the unrelated StringBuffer alone rather than widen the change.

A test should render the time field in several states: enabled and editable, enabled but not editable, disabled, with and without col, with a current value, with a blank value on first render and on postback, and with and without a JS event attribute. The test should compare the exact JavaScript and HTML strings with what the current code produces, so that any lost quote or space shows up. A matching check on DialogRenderer's output should cover both the target-dialog branch and a src with and without "?".